The auth-failure checks in the repository layer compare `result.code` against bare literals 401 and 403. The magic numbers make the intent harder to read and easy to mistype across the many repositories. Express these checks with the standard named HTTP status constants, with no change in behaviour.

In `OrderPerformanceFetcher`, the `ApiResult.UnknownErrorResponse` branch tests `result.code == 401 || result.code == 403`. When the test matches, it returns `ResourceLoading(errorCode = ErrorCode.NONE)` rather than an error. The same literal pair appears in the sibling repositories I'm touching, such as `ApiResultMapper`, `DeliveryRequestRepository`, `DriverAvailabilityRepositoryImpl`, `LogoutRepositoryImpl` and `DeviceTokenRepository`. I'd rather not add a project-level constants object. `java.net.HttpURLConnection` already exposes `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, and it comes from the same `java.net` package these files already import from. So here I add that import and swap both literals in the condition.

The constants are plain `Int`s with values 401 and 403, so the comparison keeps its semantics. Only the status-code naming changes, not the branching; other codes still fall through to the existing else branch. A unit test should confirm that 401 and 403 each still yield `ResourceLoading` with `ErrorCode.NONE`, and that a neighbouring code such as 404 still takes the else path.